The "Edit" entry in a bookmark row's menu on the bookmarks page does nothing: the edit screen is not part of the build, so the menu cannot open it. Users cannot rename a bookmark, change its URL or move it to another folder after saving it. Tapping "Edit" should open the edit screen filled in with that bookmark's name, URL and folder. Save must be refused while the name is empty. A saved edit should close the screen and reload the bookmarks list, so that search then finds the bookmark under its new name.

The edit screen already has its logic. It reads the bookmark from the "KEY_BOOKMARK" JSON extra and skips prefilling when that yields null. Otherwise it fills the fields and applies the folder-specific rules, and either way it binds the name and URL watchers, the folder picker, the navigation toggle and Save. It does not fit the rest of the project, though. It extends WebBaseActivity and its createBinding returns a plain ViewBinding. It launches the title load through H_2.y with Q_2.c and a LoadBookmarkTitleCoroutine object, builds the folder contract with c0_2(3), and parses JSON with a TypeToken. It refers to ivStart, while saveBookmarkCoroutine reads cb.ivAddToNavigation from the same binding. The menu listener keeps its "Edit" branch commented out for exactly that reason.

I will move the class onto BaseActivity<ActivityBookmarkCreateBinding> and alias app.binding.BookmarkCreateBinding to the name the body already uses, so createBinding returns the concrete type. The folder launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. Its callback is a ListRefresher of kind 11, which lives in app.bookmark. That registration stays in the initialization path, because registerForActivityResult must run before the activity is STARTED. Parsing uses JsonHelper.getGson().fromJson with WebHistory::class.java, the folder-name colour uses ContextCompat.getColor, and the view id becomes ivAddToNavigation.

For the title load I could keep a generic launch helper called with positional flags, but its arguments are unclear to me. Instead I will call lifecycleScope.launch(Dispatchers.IO) and run loadBookmarkTitleCoroutine inside it. The load then stays tied to the activity and is cancelled on destroy, and the code reads plainly. The raw colour resource ids stay as they are.

The existing behaviour has to be kept as it is. A null bookmark skips the whole prefill block, and the listeners are still bound either way. For folders, llFolder is disabled, the name field gets FolderNameFilter, and llAddNavigation is hidden. On every prefill the add-to-navigation row is reset to enabled and the toggle to enabled and unselected. The new ListRefresher must ignore a picker result that is not RESULT_OK or has no data. Otherwise it sets the bookmark's parentId from "KEY_BOOKMARK_ID" and shows "KEY_BOOKMARK_NAME" in tvFolderValue.

Other code has to change along with this. In BookmarkMenuItemClickListener, the "Edit" branch should build the intent with the bookmark JSON and "KEY_BOOKMARK_EDIT" = true, then launch it through fragment.importLauncher. saveBookmarkCoroutine needs getBookmarkDao and System.currentTimeMillis. For now I will also pass an empty completion lambda to addNavigation and leave the rememberBookmarkFolder launch commented out, since neither is available yet. The function listenToHistorySync, which the save path already calls, should set RESULT_OK and finish, so that the caller reloads. The activity probably also needs a manifest entry; that still needs a look.

The test should start each run with an empty bookmark table and no tabs. It then saves one bookmark directly and opens the bookmarks page from MainActivity. It picks "Edit" from that row's menu and checks that the edit screen receives the bookmark. It confirms Save is refused with an empty name, renames the bookmark, and saves. After that it asserts that the list reloads and that search finds the bookmark under its new name. Separately, the folder test should check that back from inside a folder returns to the root without finishing the screen.